The recording and editor entry points of this module are hard to read and easy to misread. A public flag called `temp` is set while the editor flow is open, and nothing about that name says so. A camera field carries an abbreviated name. Locals copy config values only to pass them on, and one of them silently shadows the `gop` field. Two locals are never used at all. I want these names to say what they mean and the dead locals gone, with no change to what the recorder or the crop screen receives.

The recording method fills a `cameraT` field from `config.position`, picks a flash type, and then copies several config values into locals before building the `AliyunSnapVideoParam`. `beautifyStatus` and `beautifyValue` are handed straight to the builder. `outputPath`, read from `Config.outputPath`, is never used. A local `gop` is set from `config.gop`, and a comment warns that it shadows the field, so the recorder gets the config's gop and not the field default of 5. `videoInterval`, read from `Config.fps`, is also never used. The editor method likewise copies `config.videoOnly` into a local just to test it. Both methods call the built parameter object `outputParamBuilder`, which is odd because by that point it is the built result, not a builder.

The shadowing `gop` local is the real hazard. If someone deletes it and leaves a bare `gop` in the builder call, it quietly binds to the field and the recorder starts getting 5. So I will pass `config.gop` directly to `setGop`. That keeps the value the same and removes the shadowing, along with the comment that only existed to explain it. I prefer this to renaming the local, because any local here would still just hold a copy of the config value. I will treat beauty level, beauty status and `videoOnly` the same way and read them from `config` at the point of use. I considered changing the field default of 5, but I will leave it alone: the editor path passes a literal 5 to `setGop`, and whether the field is read elsewhere still needs a look.

For the names, `temp` becomes `editorOpen`. It is set to true in `jsmethod_openEditorView` and back to false in `onClean`, which is what the existing comment says it tracks. `cameraT` becomes `cameraType`, and the parameter object becomes `snapVideoParam` in both methods. In `initAssetPath` the one-use `length` local folds into the array allocation. The array keeps the same size, filter count plus one, with slot 0 left null.

Several things must stay exactly as they are. `initAssetPath()` has to run before the builder, because `setFilterList` reads `effectDirs`. The ratio switch must still come after the torch switch, since ratio 0 overrides the flash choice. The editor's sort mode stays 2, or 0 when `videoOnly` is set. If `config.position` is neither 0 nor 1, `cameraType` keeps whatever it held before, as `cameraT` did. Dropping the reads of `Config.outputPath` and `Config.fps` is probably free of side effects, since they only fed unused locals, but that is worth confirming.

`editorOpen` is a public field, so anything that reads `temp` has to change with it. The test that opens the editor view and asserts the flag is true after the call must now read `module.editorOpen`. Any other caller of `temp` probably needs the same update. A search across the project will confirm there are none left.

The tests should show that behaviour is unchanged. The recorder parameters should carry `config.gop` and not 5, plus the configured beauty level and status. The camera type should follow `position`, and the flash should be forced off for ratio 0. On the editor side, the crop parameters should have sort mode 0 when `videoOnly` is true and 2 otherwise. The flag should be true after opening the editor and false after `onClean`. `effectDirs` should have one more entry than there are filter files, with index 0 null.